The private unpack helpers in the byte codecs each call their "first field already consumed" boolean something different: __is__, tail, or createByCommandAnnotation. That makes the codecs harder to read and compare. I want one clear, consistent name for this parameter in every codec, with decoding behaviour unchanged.

In RoleBuffItemCodec the private unpack takes a boolean named __is__. When it is false, unpack reads buffId with readShort before categoryType, layer and iconId. When it is true, that read is skipped because buffId was already consumed. Skipping it any other time would shift every later field. The name __is__ says nothing about this, and sibling codecs call the same flag tail or createByCommandAnnotation. The meaning is identical in all of them: the leading field, whether commandId or an item key like horseId, type or buffName, has already been taken and set. So I am renaming it to setFirst everywhere, including comments that mention the old names.

This is a rename only. The conditions, the read order and the public unpack call that passes false all stay as they are. Changing the logic or splitting the method would be riskier than this needs. A round-trip test per codec should pin down that pack followed by unpack still gives back every field. It should cover both values of the flag, so a skipped or doubled first read cannot go unnoticed.